The base interview adapter is being reworked: its interview list becomes a plain settable property instead of going through a setter method, and it may carry its own member named `listener`. PendingInterviewsAdapter must keep building against it and behave exactly as before. Card taps and named-card events still reach the listener set through setCardListener, and setPendingInterviews still keeps both lists in step.

Today PendingInterviewsAdapter stores its card listener in a private lateinit field called `listener`. onCardTapped and onCardNamed forward to it through onEvent and onEventWithExtra. setPendingInterviews saves the list locally, passes it to the base class through setInterviews(interviews), and then calls notifyDataSetChanged. With the base adapter reworked, setInterviews probably stops existing as a callable method, and the list is written straight to the inherited `interviews` property. I also want the private field out of the way of a likely inherited `listener`. A private member with the same name in a subclass either clashes or silently shadows, which makes it unclear which listener gets the events. Renaming it to `cardListener` avoids that without touching the public setCardListener signature. The doc comment on setPendingInterviews should name the property rather than the old setter.

Nothing else about behaviour should change. The lateinit access still throws if a card is clicked before setCardListener runs, and that stays documented. I still need to check the base class and other subclasses for callers of setInterviews. A test should confirm that setPendingInterviews leaves pendingInterviews and the base `interviews` equal. It should also confirm that tapped and named cards reach the registered EventListener with the same arguments.